The action source that loads the default payment method for the reservation renewal screen no longer builds against the payment methods loader, because the loader's constructor parameters have been renamed. The screen should load its default payment method exactly as before.

GetDefaultPaymentMethodActionSource is a ResultSource whose load is a PaymentMethodsLoader. It builds that loader with named arguments that repeat its own injected names: paymentMethodToViewModelMapper, getSelectedPayMethodWrapperUseCase, getPayMethodWrappersLocalUseCase, googlePay and getConfigLocalUseCase. The loader now names these parameters mapper, selectedPayMethodWrapperUseCase, payMethodWrappersUseCase, paymentSource and configUseCase, so the old names no longer match. I will keep the same five injected values and pass them under the new names. The source's own @Inject constructor and its errorMapper, ReactiveLambda.fallbackErrorMapper, stay as they are.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are use cases with similar roles, and if they were passed by position, a change in their order could silently swap two of them. With names, a mismatch fails to compile instead.

Other places that construct PaymentMethodsLoader with the old names probably need the same update, and I still need to check them. A test should build this source with stub dependencies and confirm that it still emits the same default payment method, with each dependency reaching the matching loader parameter.